The profile test sets the avatar by hard-wiring an ACTION_GET_CONTENT result with a file Uri. That ties the test to one way the app might ask for a picture. It should instead say which file the user picks from the gallery, the way the other job tests describe a pick, so it keeps working however the app requests the image.

Right now ProfileJobTest writes an 8×8 PNG to `picked`, grants WRITE_EXTERNAL_STORAGE, and then calls `device.answer(Intent.ACTION_GET_CONTENT, new Intent().setData(Uri.fromFile(picked)))` before tapping through to `iv_userinfo_header`. The test is building the result intent itself, so it breaks if the header picker asks for a different action or reads the image from ClipData instead of data. The Device host now has a gallery that hands back the files picked, and SettingsJobTest is moving to `device.pick(path...)`. I'll use `device.pick(picked.getPath())` here too and drop the `android.net.Uri` import.

The pick still has to be set up before the taps that open the picker, so I'll keep that order. The permission grant stays because the app may still check for it. I should check that `pick` answers the request the header actually makes, and what it does if the app crops the image or asks for something else afterwards. The assertions after the taps stay as they are and should still confirm the avatar ends up as the picked image.